The history-scrolling test in IssuesTest looks up the first service again on every loop iteration while it builds the tracks. After each scroll step it also re-fetches the list view, although all it needs is to let the phone settle. The test should state its intent plainly and do the minimum work.

In historyRowsScrolledIntoViewShowAPhotoButtonOnlyWithAPhoto, each of the 30 tracks copies company, delegation, contract and service from the first service. Right now the code walks server.data() down to the services array and its first element for every key of every track. That repeats the same chain 120 times and hides that the object being copied is always the same. The whole block already runs inside synchronized (server.data()), so I can read that service once into a local before the loop and read each key from it. The behaviour stays the same.

Inside the scroll loop, the code calls list(history, R.id.issuesHistoryServiceList) after each scrollBy, but it throws the result away. The only point of the call is to let the UI catch up so new rows bind. onPhone(history) probably states that intent more directly, since we already hold rows. I still need to confirm that onPhone flushes pending layout the way the list lookup does. The assertions stay the same: the first visible position must reach at least 5, and only rows with a photo may show the photo button.